CardItemView reads its XML attributes (titleText, titleIcon, dividerVisible) through a separate attribute-holder class, ScheduleStyleableAttrs, not through the module's own generated resources. That keeps an extra indirection alive and ties the view to a class that should go away. The view should read its styleable attributes directly from the module's resources, and attribute behaviour must stay exactly as it is today.

Today the attrs-handling block in the CardItemView constructor calls obtainStyledAttributes with ScheduleStyleableAttrs.CardItemView. It then pulls the title string, icon resource id and divider flag through the matching ScheduleStyleableAttrs index constants. The file already imports R, and the null-check message text already names R.styleable.CardItemView, so the intended source is plain. I'll switch the array and the three index lookups to R.styleable and drop the ScheduleStyleableAttrs import. I considered keeping the holder and just pointing its fields at R. That still leaves an indirection that can drift out of sync with the declare-styleable, so going straight to R.styleable is cleaner.

Behaviour has to stay identical. A missing titleText still gives an empty title. A missing titleIcon still stores 0, overwriting the IconIdConstants default. dividerVisible still defaults to false. The array is still recycled after reading, and with null attrs nothing is read. I still need to check that the CardItemView declare-styleable in this module's resources defines titleText, titleIcon and dividerVisible. I also need to find any other users of ScheduleStyleableAttrs before deleting it. A test should inflate the view from XML with and without each attribute and assert the title, the icon id and the divider visibility.